The dataset lookup and locate calls in the bengkel caching and helper classes pass the raw number 32 as the locate option. A reader can't tell what that means. The calls should say what they search for in readable terms, with no change in behaviour.

In SRepListBengkel the srepid lookup builds a DataRow keyed on "srepid" and calls dataset.lookup(dr, temp, 32). The same literal 32 is used for lookup and locate across several sibling classes, including ImportItemTypeBengkel, TimeList, SugestSaleList, CarNopolList and BengkelHelp. The number is the option for finding the first matching row, but nothing in the code says so. The BengkelHelp loop that clears every flagged row depends on each call starting from the first match.

I'll use the named constant from the Borland dataset Locate class, Locate.FIRST, and import it where needed. That keeps the value the same and makes intent visible. I'm not adding a local constant in each class, because the library already provides the name. I still need to confirm that Locate.FIRST really equals 32. If it does, nothing about the results changes. Tests should check that a lookup for an existing srepid returns true and fills the result row, and that a missing id returns false.